Call sites build `RequestDto` with inconsistent parameter names for the same concept. The account identifier is `userId`, the form body is `formBodyMap`, and other repositories use `metod`, `header`, `params`, `queries`, `fullPath`, `httpMethod` and `json`. One consistent set of names is wanted across every repository, so that building a signed request reads the same everywhere and is less error-prone.

In `AccountActionRepository`, each `RequestDto` passes the identifier used for signing as `userId`, and three of them pass the form payload as `formBodyMap`. That identifier is not always a user id. In the token call it is `token`, in another call it is `userOrMail`, and elsewhere it is `localData.getMail()`. The resume flows pass `getResumeId()` under the same name, and the terms repository passes `sub`. So `userId` misdescribes what it carries, and `id` is the more honest name. `formBodyMap` becomes `form`, in line with the shorter `method`, `url`, `headers`, `body` and `query` that the other repositories are moving to.

I am renaming the parameters rather than adding aliases or overloads, because several spellings living side by side is exactly the problem. This file changes only named arguments. Values, URLs and the `getSignedRequest()` and `FirebasePerfOkHttpClient.execute` calls stay the same. `RequestDto` itself and any remaining callers still need a look so the build compiles. A test should confirm that the signed request for each account call carries the same id, form field "updater" and URL as before.